The no-argument callbacks in the patrimonio and proposal screens are typed inconsistently. Some fields use `functions.NoArgFunction`, others use `v4.a_2`. In `ConfirmDialogContent`, `onFinish` is declared as one type and then cast to the other before it is passed to `AssetSaveAction`. These callbacks should share one standard no-argument function type, so they can be passed between screens without casts that might fail.

Right now `ConfirmDialogContent` stores `onFinish` as a `functions.NoArgFunction`. When it builds the remembered `AssetSaveAction`, it casts that field to `v4.a_2`, because `AssetSaveAction` implements and accepts `v4.a_2`. `PatrimonioDetailScreen` does the same thing with its own `NoArgFunction onFinish`. The cast only succeeds if the concrete object happens to implement both interfaces, so this mismatch is a latent `ClassCastException`. I want one type across the board: Kotlin's `Function0`. That means `AssetSaveAction` implements `Function0<Object>` and takes `Function0` for `onDone`. `ConfirmDialogContent` then holds `onFinish` as `Function0` and passes it straight through. The cast to `Function0` I'd leave is a no-op on the already-typed field.

Keeping `NoArgFunction` and wrapping values at each boundary would only add adapters. Changing the type means touching every holder of these callbacks, including `LantaRenContent`, `DetalleVuFieldSection`, `FormValidityContent` and the detail screen. Their callers and any consumers, such as `y1_2.j` and `ButtonHost.textButton`, also need to accept `Function0`; I still need to check that across the project. A test should confirm that building `ConfirmDialogContent` with a plain `Function0` produces an `AssetSaveAction` without a cast failure, and that `onFinish` is actually invoked when the action runs.